The rate search interface the rate picker presenter depends on returns an unclear wrapper type instead of an RxJava stream. Callers and tests can't treat results as a normal observable. It should expose the standard RxJava type, matching the rest of the rate code.

Right now RateSearchDataSource declares searchRates as returning d_2 of a list of Rate, imported from the unclear k package. The implementation passes every argument straight to RateAbstract.searchRates. RateAbstract is itself moving off the similarly unclear k.m and k.r imports to rx.functions.Func1 and rx.schedulers.Schedulers. Its greenDAO calls are also becoming readable QueryBuilder and WhereCondition. So the interface has to follow, declaring rx.Observable of a list of Rate. Otherwise the implementation's return type no longer lines up with what RateAbstract hands back.

The parameters stay as they are: searchType, the three Long ids, query and excludeIds. I'm only changing the return type and the import, so no caller's arguments change. RateSearchDataSourceImpl needs the same signature edit. I still need to check the presenter and any test doubles that implement or mock this interface, since they will need to move to Observable too. A test should confirm that the presenter subscribes to the Observable and receives the filtered rates, with excluded ids left out.